The QR pay test carries its own copy of the QR-decoding logic from Screens.readQr, because that helper only accepts an ImageView and the pay screen paints its code as a view background. Tests should decode any shown QR the same shared way, without copy-pasted reader code.

Screens.readQr takes a View, casts it to ImageView, and pulls the Bitmap out of its BitmapDrawable before decoding with zxing's QRCodeReader. The decoding uses a pure-barcode hint, and the steps are reading the pixels, building an RGBLuminanceSource and a HybridBinarizer, then calling decode. QrPayTest needs the same decoding for a bitmap held in a view's background, so its private read method repeats all of it, with a comment marking it "as Screens.readQr". Two copies can drift apart.

I'll split readQr so the View overload only extracts the bitmap and delegates to a new public overload that takes a Bitmap and does the decoding. Existing callers keep the same behaviour. QrPayTest.read then passes the background bitmap to it and can drop its zxing, Bitmap and Collections imports. The existing QR pay tests should still decode the same text, and that is the check that matters here.